Scrolling the mouse wheel up fires the bindings for wheel down, and scrolling down fires the bindings for wheel up. Anything bound to MOUSE_WHEEL_UP, such as zooming or stepping through items, goes the wrong way. The wheel direction should match what InputTrigger defines, and a test should keep it that way.

In the JavaFX input provider, actionMouseWheel takes the sign of the combined delta, getDeltaX() plus getDeltaY(), and passes -1 to handlerMouseWheel when the sum is negative and +1 otherwise. InputTrigger, however, treats -1 as wheel up and +1 as wheel down. A JavaFX scroll with a positive deltaY is a wheel-up gesture, so it currently reaches the wheel-down side. The fix is to flip the comparison so a positive sum gives -1. A zero delta then still falls into the +1 branch and counts as wheel down. I also update the doc comment to state the mapping and the zero case. I am not changing InputTrigger's convention because other code probably depends on it.

The test fires a synthetic ScrollEvent.SCROLL with deltaY of 40 on the node, then calls processPendingEvents. It asserts that a MOUSE_WHEEL_UP binding receives exactly one event. That fixes the direction end to end through the controller, not just in the provider.